Searching contacts by name fails as soon as the typed query has an uppercase letter. Typing "Jo" finds nothing, while "jo" finds "John". Name matching should ignore case on both the name and the query, because people routinely type capitalised names.

In filterContacts, each user in allWithNumbers is kept when the query is non-null, the user has an mName, and mName lowercased with Locale.getDefault() starts with the query. The query itself is compared exactly as typed. Since the name side is always lowercase, any uppercase character in the query can never match. That is the bug: the normalisation is one-sided. The fix is to lowercase the query with the same default locale before startsWith, so both sides use the same rule. I keep prefix matching and the null-query behaviour, which still matches nothing.

The branch for users without a name, which matches on the first number, has nothing to case-fold and needs no change. I also reword the KDoc to say that both names and the query are lowercased. A test should check that "Jo", "JO" and "jo" all match "John", that a null query leaves the list empty, and that number-prefix matching still works.